In the registration screen, the checkbox that the user ticks to accept the terms is called `chkIos`. The name looks like leftover boilerplate and says nothing about what the box does. It should be named for its purpose so the registration gate is easy to read and maintain.

The registration activity keeps a CheckBox field called `chkIos`. It binds that field to R.id.checkBox3, next to the `btn_terms` button. The submit handler only goes ahead when `chkIos.isChecked() && Data.visit`, so the box is really the terms-acceptance check. The name `chkIos` does not say that, and the login screen uses the same name for its remember-me box. That makes it easy to mix the two up. I'm renaming the field to `chk_terms` and leaving behaviour exactly as it is. The view id checkBox3 stays the same, because changing it would mean touching the layout as well, and I want this to stay a pure rename.

The field is used in three places: the declaration, the findViewById binding and the click-handler condition. All three have to change together or the class won't compile. The same cleanup probably covers `chkIos` in the login screen and the vague `btn_forgot` names elsewhere. There is no new logic, so a test only needs to confirm that registration still refuses to submit while the terms box is unticked.